The MCQ list fragments allocate lists that nothing ever reads while they build their per-subject test-name lists, and this one is among them. That makes the setup confusing to read and wastes work on every rebuild. The setup should keep only what it uses, and its behaviour must not change.

In this fragment, t_names_main is built with an Array initializer of size 6 whose lambda creates six ArrayLists in a row. Only the last expression of a Kotlin lambda becomes the element, so five of those lists are created and then thrown away. At the end of the method, students is declared and never used. Neither has any effect. Each slot still gets one fresh, distinct empty list, because the lambda runs once per index, and slot 5 is later replaced by t_names. The sibling fragments have the same kind of leftovers, such as extra loop-body lists and unused Intent or list locals, so I am cleaning them up at the same time.

I keep the Array initializer rather than switching to arrayOfNulls plus a loop, as some siblings do. The lambda already gives non-null, separate lists without any further work. A test should pin down three things: t_names_main has six non-null entries, they are separate instances, and index 5 holds t_names, not the chapters list that the header at index 5 maps to in listDataChild.